In the profile settings screen, the local view-binding variable in onCreate and the parameter of setupViews are called just `v`. That terse name makes the setup code harder to read and scan. It should be renamed to something descriptive, with no change in behaviour.

Right now onCreate inflates ActivityProfileSettingsBinding into a local called `v`. It stores it in viewBinding, passes `v.root` to setContentView and hands `v` to setupViews. setupViews also names its parameter `v` and runs inside `with(v)`. A single letter tells a reader nothing, and `v` usually suggests a View rather than a binding. I want to rename both to `binding` so the name matches the type.

This is a pure rename, so the order stays exactly as it is. initBroadcast comes first, then inflation, setContentView, setupViews, observeViewState, getSettings, and registerBroadcast last. Inside setupViews the `with` receiver still gives direct access to toolbar and likesSwitch, so the body needs no edits. The parameter name could clash with a `binding` member of the class. The backing field is called viewBinding, so that is probably fine, but I should check for any other property with that name. No test changes are needed. A build, plus opening the screen to confirm the switches still render and toggle, covers it.